The listener that checks the bar item for each new destination only accepts the `navigationbar.NavigationBar` type. It cannot be attached to the Material Components navigation bar view. The listener should work with the Material bar so that the selected item keeps following destination changes there too.

`MenuSelectionListener` holds a `WeakReference<NavigationBar>` from the `navigationbar` package. On each `onDestinationChanged` it dereferences that reference. If the bar has been collected, it unregisters itself from the stored `NavController` so it is no longer called. Otherwise it goes on to check the matching item. Because the field, the constructor parameter and the local variable all name that specific type, a `com.google.android.material.navigation.NavigationBarView` cannot be passed in. I want to retype all three to `NavigationBarView` and swap the import. I don't want a wrapper or an overload for both types, since that would keep two code paths alive. The weak-reference and self-removal behaviour stays as it is.

The rest of the method, which finds and checks the menu item, probably still calls methods from the old type. I need to confirm those exist on `NavigationBarView`, likely `getMenu()` and checking the item. Every caller that builds the listener with a `NavigationBar` reference also has to switch. A test should cover two things. A destination change must check the item matching the destination's id. A cleared reference must remove the listener from the controller.